The CMS preferences API has getters with a stray "2" suffix: getLastFetchedCMSTags2, getShopFrontComponentsLastUpdatedTime2 and getSeasonalTileJsonData2. Their setters use the plain names, so every caller, such as the network data source's tag and timestamp check, reads awkwardly and invites mistakes. The getters should use the plain names that match their setters. The preference-backed fields in the prefs implementation also need to line up with how the long and string preference delegates are declared in the project. Stored values and their defaults (0 for timestamps, null for strings) must behave exactly as before.

Today the prefs implementation keeps each stored value in a private delegated property: shopFrontComponentsLastUpdatedTime, shopFrontZigVersionComponentsLastUpdatedTime, seasonalTileLastUpdatedTime, seasonalTileJsonData and lastFetchedCMSTags, backed by LongPreference or StringPreference. The public getters that expose them carry a "2" suffix. The interface CMSPrefs declares the same suffixed names, and CMSNetworkDataSourceImpl calls getLastFetchedCMSTags2 when it decides whether to reload the whole CMS set.

The suffix is probably there to dodge a clash. A private Kotlin property named lastFetchedCMSTags compiles to a JVM getter getLastFetchedCMSTags, which would collide with an explicit fun getLastFetchedCMSTags(). So I can't just drop the suffix. The backing properties need different names, and I'll add a Pref suffix: lastFetchedCMSTagsPref, shopFrontComponentsLastUpdatedTimePref, seasonalTileJsonDataPref, seasonalTileLastUpdatedTimePref. I'm renaming seasonalTileLastUpdatedTime too so it matches the others and stays clear of any same-named accessor in the file. shopFrontZigVersionComponentsLastUpdatedTime has no public getter that collides, so I'll leave its name alone. Another option is to turn the getters into public properties, but that would change the interface more than needed and break the existing setter and getter pairing. Renaming the private fields is the smallest fix.

While I'm touching these declarations, I'll pass the delegate arguments as preferences and name rather than prefs and key. I'll also give both StringPreference uses an explicit defaultValue = null, because the delegate probably doesn't default it. I still need to check the LongPreference and StringPreference constructors to confirm those parameter names. The 0 default for the timestamps stays, so "0 until a timestamp is stored" still holds. The null default for tags matters: checkIfShouldLoadWholeSet treats a null cached tag string as a reason to reload, so unset tags must still come back as null and not as an empty string.

Callers have to follow the rename. That means the three getter declarations in CMSPrefs and the tag lookup in CMSNetworkDataSourceImpl. I'll search the project for any other use of the suffixed names, such as the shop-front repository reading the timestamp or the seasonal tile JSON, and for test fakes that implement CMSPrefs. The preference keys themselves don't change, so data already on devices is read unchanged.

A test should check the round trip for each pair. After setLastFetchedCMSTags("a,b"), getLastFetchedCMSTags() returns "a,b". After setShopFrontComponentsLastUpdatedTime(123), getShopFrontComponentsLastUpdatedTime() returns 123. setSeasonalTileJsonData followed by getSeasonalTileJsonData round-trips the same way. On fresh preferences the getters should return 0 and null. A second test should cover the network source: with no cached tags, checkIfShouldLoadWholeSet returns true.